The update path that merges a received request's general info into the stored record picks its fields by bare numeric ids (100 through 104). Nobody reading it can tell which field is parent request, dependency, requester, description or priority without looking elsewhere, and a renumbered field would fail silently. The same bare numbers are used for mask checks in the resource hierarchy code. I want these lookups to refer to fields by meaningful names. The merge must behave exactly as it does today, so that reviewers can check that the right fields are copied.

Right now, when a request update arrives, the code takes the existing `RMRequestGeneralInfoExt` and the received one from `requestDataInfoExt.getRequestsGeneralExt()`. For each of five field ids it copies the received value over the existing one, but only when that value is not Java null and not the literal string "null". It then stores the merged object back with `setRMRequestGeneralInfoExt`. The ids are plain integers, 100, 104, 103, 101 and 102, checked in that order, and the comment only says "copy the received general fields that are set".

That is the trouble. Behaviour is fine, but the integers carry no meaning. Each one appears four times per field: twice in the condition and twice in the `setData` call. A slip in any single occurrence would copy the wrong field or test one field and write another, and nothing would flag it. The resource hierarchy code has the same habit. `UnifiedEntity` checks mask value 103 for attributes and `Resource` checks 101 for category info. So this is one cleanup across files, not a local fix.

I'll refer to the fields through named constants on `RMRequestGeneralInfoExt`. 100 becomes `FI_PARENT_REQUEST_ID`, 104 `FI_DEPEND_REQUEST_ID`, 103 `FI_REQUIESTER_USER_ID`, 101 `FI_REQUEST_DESC` and 102 `FI_REQUEST_PRIORITY`. In the other files the masks use `UnifiedResourceHierarchyDetailsInfoExt.FI_ATTRIBUTES_INFO` and `FI_CATEGORY_INFO`. The constants belong on the info classes themselves, since those classes own the field numbering, and a separate holder class would just be one more place to keep in sync. `FI_REQUIESTER_USER_ID` is spelled oddly. I'll match whatever the declared name is rather than rename it here, because a rename would spread into every other caller. I could also fold the five near-identical blocks into a helper or a loop over an id array. That would shorten the code, but it would make it harder to confirm line by line that behaviour is unchanged. I'll keep the explicit form and only swap the literals.

The main risk is the mapping itself. Each constant has to hold exactly the integer it replaces, or the merge starts moving data between the wrong fields. I'll check each declaration against the literal it replaces before relying on it. Which of these constants already exist and which need declaring still needs a look. Everything else stays as it is: the null check, the "null"-string check, the order of the five copies, the `setRMRequestGeneralInfoExt` call and the `InvalidValueException` catch. The resource comment that mentioned 101 should now name the constant so the comment and the code agree.

Other callers probably use the same bare numbers for these fields too, for example other `getData` or `setData` users or other mask builders. Those are worth a search, though they don't need to be converted in this pass for correctness.

A test should check the merge semantics directly. Build an existing info with all five fields set. Build a received one where some fields are null, some are the string "null" and some carry new values. After the update, each field should hold the new value only where one was supplied, and the untouched fields should keep their old values. A second small test should assert that each constant equals its former literal, so that any later renumbering fails the test. For the hierarchy code, a mask containing only the category constant should yield category info and no attributes, and the reverse should hold too.